The BNOTE group classes reach into the shared cache under different names for the same values. One file calls the empty else-branch actions elseActions, another noActions, a third emptyActions, and the connect result type goes by connectRowManagerResultType, connectResultType or rowManagerConnectType. These per-file aliases drift out of step with the cache itself, so the groups break or quietly disagree with each other. The BNOTE440 group should refer to the same cache entries the sibling groups use, with the row-manager logic, initial row and sub-field wiring unchanged.

Today the BNOTE440 group builds its button handler and its attribute restrictions from several cache entries that have names used only here. The button calls BKFieldConnectToRowManager with connectRowManagerResultType and rowListFlagArgTypes. Every ExprIf with an empty else branch falls back to an ActionList over elseActions. The account reloads pass accountListType and rowListFlagArgTypes to GetAccountsOnRowManager, and the saldo calls pass rowListIndexFlagArgTypes. The row lists in attr[230] and attr[240] start from Cache.StringValues.initialAccountRow. The three sub-sections take firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The sibling groups for BNOTE430 and BNOTE450, and a third group, are being moved onto one set of shared members: tupleType169 for the connect result, typeArr170 for the row-list-plus-flag argument types, and exprArr18 for the empty else list. If this file keeps its own aliases, it is the one place still tied to names the others no longer use. Those names can also quietly come to hold something different. I would rather every group read the identical entry than keep a parallel vocabulary alive. The shared names such as tupleType169 and exprArr18 say little about meaning, and why they are numbered that way is unclear to me. That is one reason I keep the comments in this file that explain what each call does.

The approach is a straight swap of each reference to its shared counterpart. The expression trees, attribute indices, lock checks and the refresh-flag cycle on attr[228] and attr[238] stay as they are. Concretely, connectRowManagerResultType becomes tupleType169, rowListFlagArgTypes becomes typeArr170, elseActions becomes exprArr18, accountListType becomes listType6, and rowListIndexFlagArgTypes becomes typeArr185. The initial row comes from Cache.FieldTable.guidF62E50781. I could add forwarding aliases in the cache instead, but that keeps the duplicated naming that causes the confusion, so I am not doing it. The comment on attr[230] says the row list starts with one row so its length is above zero. That still has to hold after the swap, and I need to confirm the FieldTable entry is the same single initial row value.

The sub-section keys need the most care. Both Field__CurrencyWithAccountRowList instances, at base indices 225 and 235, will take fieldKey24, and the bit button at 245 takes fieldKey71. The two currency fields then share one key and differ only by base index. Before committing, I need to check that firstCurrencyFieldName and secondCurrencyFieldName already held the same value. I also need to confirm that nothing looks a sub-section up by that key expecting two distinct entries.

Beyond this file, the cache class has to expose each shared member with the right type. That means listType6, typeArr185 and fieldKey24/fieldKey71 in PageFieldKeys, and guidF62E50781 in FieldTable. Once no group references the old alias members any more, they can be dropped. I still need to confirm that across the remaining group files. The GetSaldoFromAccountRowList calls keep Type.typeCurrency directly, so they need no change.

A test should build this group and compare it with a sibling group. It should check that the connect call's result and argument types are the same objects BNOTE450 uses. It should check that every else branch that used elseActions is empty, and that attr[230] and attr[240] start as one-element lists. It should also check that the three sub-sections are created at 225, 235 and 245 with the expected keys. Behaviourally, pressing the button with a true first local should still copy locals 2 and 1 into attr[233]/attr[230] and attr[243]/attr[240], and reset attr[226] and attr[236] to 0.